The code is full of redundant casts, such as a String cast on the result of toString(), a View cast on inflate() and findViewById(), and casts on getDescription() and overlay items. They add noise and trigger compiler and lint warnings. The wanted outcome is the same behaviour with the warnings gone.

In SearchModel, the loops that fill listingIds and propertyTypes cast jsonArray.get(i).toString() and proptypeJson.get(i).toString() to String. toString() already returns String, so the cast does nothing and only produces an "unnecessary cast" warning. I drop the cast and leave everything else alone: the array sizing, the loop bounds, and the catch block that swallows every Exception all behave as before. Null elements behave the same too, because toString() is called on the element either way.

The same cleanup belongs elsewhere in the project. The activity casts inflate() and findViewById() to View and casts an overlay item to OverlayItem. GenericViewFiller casts getDescription() to String. The remaining files probably need the same look. I don't plan a new test. What matters is that existing parsing results and screen behaviour stay identical and the build produces fewer warnings.